Promotion handling misbehaves when a reward refers to a promo id that is not configured, or when discount entries carry a negative (non-promo) promo id. Unknown promos can fail further down or be processed with missing data. Negative ids get looked up as if they were real promotions. Totals on the receipt can come out wrong because per-line discount values carry over between entries. Promos that contribute nothing get printed as empty lines. Unknown promos should be logged and skipped, negative-id entries should be ignored in promo lookups, and only real discounts on total should be summed and shown.

When rewards arrive as JSON, the loop over jsonParms reads n0_promo_id and calls getRewardType straight away. It never checks that the promo exists. If the configuration has no entry for that id, the later lookups return nothing useful and processing continues on bad data. I want to check getApplyOn for the id first. If it returns null, I log a severe message naming the promo, set applyRwdReceived to true so the caller is not left waiting, and return. Skipping only that one entry is an option. But a reward batch that refers to an unknown promo is not trustworthy, so I abandon the whole batch, and that abandonment is a deliberate choice.

Discount entries in the PluDiscount sets can carry a promo id that is not positive. The existing code near PLUAppliedPromo already guards with n0_promo_id > 0, which tells me non-positive ids are expected and are not real promotions. Other places ignore this. The finer logging block calls getDescr, getRewardType, getApplyOn and getSzHostCampaign for every entry. The tender-discount loop calls getTriggerCodeType and then equalsIgnoreCase on the result. The total-discount loop calls getApplyOn and then equalsIgnoreCase. With a negative id those lookups probably return null, and the string comparison would then throw. I put the logging calls under the same > 0 guard that is already used. In both loops I skip entries with n0_promo_id < 0. An id of exactly zero still gets through those two loops as before. I keep the guards as they are rather than widen them, because I have not confirmed whether zero can occur there.

The total-discount loop has an accumulation bug, and the comment above it admits it. lineDisc and linePts are assigned only when the promo applies on TOTAL or TENDER, and they are never reset. So an entry that is not on total adds the previous entry's value again under its own promo id. I reset both to 0 at the start of each iteration. Only discounts on total then contribute, and I rewrite the comment to say so. Resetting inside the loop is simpler than restructuring where the values are used afterwards. I still need to check that code further down, which I expect uses lineDisc and linePts to build per-promo sums, and make sure it handles zeros correctly.

In the loop that prints a line per promo key, a promo whose totalDisc and totalPoints both end up 0 still reaches getDescr and produces a line. I skip such keys with continue, which removes empty lines from the output.

Edge cases to keep in mind. A JSON batch where the unknown promo comes after valid ones ends early, so earlier entries may already have changed state before the return. Entries with reward type 315 are still checked for existence before they are skipped. A promo key that has only points and no discount, or the other way round, must still print.

Tests should cover several cases. A reward batch with an unconfigured promo id logs, sets applyRwdReceived, and does not throw. A discount set containing a negative promo id passes through the tender and total computations without errors and without counting it. A mix of non-total and total entries sums only the total ones, with nothing doubled from carried-over values. A promo with zero discount and zero points produces no output line.